UI tests cannot reliably locate the showcase's horizontal pager. Tests need a stable handle on it so they can swipe between revision pages and check which page is showing. Without that handle, pager behaviour in the showcase screen stays untested and can regress unnoticed.

Inside ShowcaseScaffoldContent, the HorizontalPager gets the incoming modifier plus weight(1f), keys its pages through state.revisions.itemKey with a remembered ShowcaseDispatchFunction, and renders each page through PagerPageContent. Nothing on it gives a test a name to look up. Matching by text or content description is fragile because page contents change with the revision data. I'll chain testTag("showcase_pager") after weight(1f) on the same modifier. Putting the tag on the pager node itself, not on a surrounding container, means swipe gestures and semantics assertions hit the scrollable node directly. Chaining it onto the incoming modifier also keeps whatever callers pass in.

The tag string has to match exactly what the tests use, so it probably belongs in the test code or a shared constant that the other changed files may introduce. The key function and paging setup stay as they are. A test should find the node by this tag, swipe left, and check that the next revision's content is displayed.